The contacts tab talks to the data layer with bare numbers: which data source to use (0 or 1) and which operation to run (200, 202, 400, 500). Nobody reading the fragment can tell what these mean without opening the data manager and matching values by hand. A wrong digit would compile and quietly query or change the wrong data. I want every call from this screen to the data manager to say in words which source and which operation it means. Behaviour must stay exactly the same: same lists loaded, same contacts updated and deleted.

Both background loaders in this fragment do the same thing. The one in initData and the one in the later doInBackground each call DataCenterManager.newInstance().getInstance(n) with n as 0 or 1. They then call searchContact, updateContact or deleteContact with a numeric code. From context, instance 1 is the database of collected or recent contacts and instance 0 is the phone's local address book, since it is the one initialised with the application context. Code 202 fetches the enterprise or collected list, 200 fetches the recent list from the database and the phone list from the local source, 500 updates a collected contact, and 400 deletes one.

The cause of the confusion is that these codes only make sense if you keep the mapping in your head. The same 200 goes to two different sources and reads as "selected data" in both. A search and an update differ by a digit, so a slip would compile and run without any error. DataCenterManager probably already has named constants for these values, because callers are meant to use them. I will point every call site in this file at those names: DATABASE_TYPE and LOCAL_ADDR_TYPE for the source, and SEARCH_COLLECT_CON_DATA, SEARCH_SELECTED_DATA, UPDATE_COLLECT_CON_DATA and DELETE_COLLECT_CON_DATA for the operations. Before I swap anything I need to check each constant's value against the literal it replaces, 1, 0, 202, 200, 500 and 400, so that nothing changes at runtime.

I considered adding local constants or an enum in the fragment. That would create a second source of truth that could drift from the data manager, which is the very problem I want to remove. Using the manager's own names keeps one definition. An enum would also mean changing the manager's method signatures, and that reaches well past this screen. So this stays a pure rename at the call sites, with no other files touched.

The edge cases are about keeping behaviour identical, not about new logic. The phone-contact search passes the "selected data" code to the local source, as it does today. I keep that pairing exactly, even though the name reads oddly for an address-book query. Renaming it to something that sounds more fitting, with a different value, would change what the phone list returns. The update calls in the reconciliation loop and the delete calls inside the index-adjusting removal loops keep their arguments and order. Only the code identifiers change, so the i-- handling around tmpList.remove(i) and the shared-list comment above it stay correct. Other literals in this method, such as the dataOrigin value, are not part of this change.

Nothing else has to change in this file beyond these call sites. I should still search the rest of the project for other callers of getInstance and the search, update and delete methods that pass raw numbers. Those would be good follow-ups but are not needed here.

A test should pin down that behaviour is unchanged. The strongest check asserts the constant values directly: DATABASE_TYPE is 1, LOCAL_ADDR_TYPE is 0, SEARCH_COLLECT_CON_DATA is 202, SEARCH_SELECTED_DATA is 200, UPDATE_COLLECT_CON_DATA is 500 and DELETE_COLLECT_CON_DATA is 400. That way, a later edit to those values breaks a test rather than silently redirecting this screen. Beyond that, a quick manual pass on the contacts tab is enough: the recent, selected and phone lists appear as before, and a contact removed on the enterprise side or from the phone still disappears from the collected list.